The compose content classes for modes, schedules, NFC tags and the link dialog do their equality and null checks through calls to S2.j_2 (a, d, e). The name of that class says nothing, so a reader cannot tell whether a line compares two values, checks a parameter, or checks a returned string without first opening the helper. I want these checks to use the Kotlin runtime's own, clearly named helpers instead. This should be done the same way in every class that uses the pattern. Nothing visible should change: the same rows, counts and upper-cased titles as today.

In ModeSchedulesContent, S2.j_2 is used in four places. The first and fourth are the guards before A0.E_2.n, where `composer.O || !S2.j_2.a(composer.J(), compositeKeyHash)` decides whether the composite key hash is written. The second is the loop over linkedModeIds, where entries whose id differs from `this.mode.getId()` are counted. The third is right after `toUpperCase(Locale.ROOT)`, where S2.j_2.d checks the result and passes the "toUpperCase(...)" message. Judging from the call sites, `a` is probably a null-tolerant equals and `d` is probably the expression non-null check. I'll confirm that against the helper before relying on it.

The plan is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullExpressionValue in their place, keeping the message string exactly as it is. The other classes (ModeInfoContent, LinkDialogContent, NfcTagCard) get the same treatment. There, `e` is used on lambda receivers such as "$this$item" and "$this$GuardianDialog", so it maps to checkNotNullParameter. I prefer the standard helpers over simply renaming S2.j_2 to something clearer. They already carry the meaning, and any Kotlin reader recognises them.

A few edge cases need care. composer.J() can probably return null on first composition, and compositeKeyHash is boxed when compared. areEqual handles null on either side, so the guard should keep its current behaviour, but I want to be sure `a` was null-safe in the same way. The mode-id comparison has the same concern if getId() can be null. The project also needs the Kotlin stdlib on the classpath, which I expect but should check. Once every caller has moved, S2.j_2 may become unused, but I'll look before deleting it. Tests should pin down that the linked-mode count excludes the current mode's id, that the key hash is written only when it is new or differs, and that titles stay upper-cased with Locale.ROOT.